The widgets share a small set of drawing helpers: offsets along a rect's width or height, a point's x on a circle, and setting a paint's colour from a "#" prefix plus hex digits. They sit in a class whose name and single-letter methods (x, d, e, B, b, v, i) say nothing about what they do. The class also lives in a package named for an outside library. Anyone reading the calendar, battery or clock widgets has to look up each call to follow the layout. The helpers should have descriptive names in a package of our own. Drawing must not change.

In the calendar widget's drawing code, the right edges of the layout rects come from m_2.x(frame, fraction, bounds.left), which returns base plus the rect's width times the fraction. The paint and text paint colours come from m_2.v(new StringBuilder("#"), colors[i], paint), which appends the hex to the builder and calls Color.parseColor on the result. Nearby, the same file already uses LayoutMath.offsetByHeight for one of the bottom edges. So the width and height steps sit side by side, and only one of them says what it does. The doc comments on m_2 already describe each method well. The problem is only the names and the package the class sits in, com.google.android.gms.common.internal.

I will move the class into a drawing package as DrawingSteps and give each method a name that matches its doc comment. x becomes offsetByWidth, which pairs with LayoutMath.offsetByHeight. d becomes offsetBackByWidth, e becomes subtractWidthPercent, B becomes addHeightDivided, b becomes pointX, v becomes applyColor, and i becomes setStyleStartColor. I keep the signatures and bodies exactly as they are, so every call site only needs a new import and a new method name. I also considered folding these into LayoutMath or GeometryUtils, since they already hold similar helpers. That would mix a rename with a regrouping and make it harder to check that nothing moved. A dedicated class keeps this step mechanical.

The j(String) helper only wraps new StringBuilder(text). I plan to drop it. Before I do, I need to search the whole project to confirm nothing calls it, because a missed caller would break the build. Also, applyColor still changes the builder it is given. Each call in the calendar widget passes a fresh new StringBuilder("#"), so nothing carries over from one call to the next. A caller that reused a builder would keep appending, but the rename does not change that behaviour. Bad hex still makes Color.parseColor throw, exactly as before.

The same switch has to happen in every file that imports m_2. That includes the battery widget, which calls x for the battery rect, the icon and the level bar. It also includes the analog clock, which uses x, i and b for its bounds and hand paths. Other widgets probably use d, e or B and need the same treatment. Once the old class is gone, the compiler will point out any import I missed. I should also check for any keep rules or reflection that refer to the old package or class name.

A test should pin down that the results are the same. offsetByWidth on a rect of known width gives base plus width times fraction. offsetBackByWidth and subtractWidthPercent subtract as before. addHeightDivided adds height over divisor. pointX gives centre plus radius times sine of the angle. After applyColor with "#" and a six-digit hex, the paint's colour equals Color.parseColor of the joined string. A rendering check of the calendar widget before and after the rename would confirm the layout has not moved.